Two chat problems need fixing. First, a chat screen that has been closed keeps following its conversation: when a new message arrives after the user leaves, the old screen's message list still grows. Second, when the messages gateway sends into one conversation and then into another, each message must end up in its own conversation, stored with its own text and the id of the user who sent it. The observer should be told exactly once per message, with the message's key. Both problems waste work, and the second can put messages in the wrong conversation.

Two things are broken and need tests. A ChatActivity that has been paused, stopped and destroyed probably still has its Firebase listener attached to its conversation under "messages". Anything pushed there later would still reach the old adapter. The other problem is in MessagesGateway, which I reach through Host.component().messagesGateway(). It takes an observable through setObservable, and calls to sendMessage then report back through onMessageAdded. I suspect the gateway holds per-conversation state that is not replaced correctly when a second conversation is used. That state is probably a reference or a listener bound to the first conversation. It would send the second message into the wrong place, or report it more than once. I still need to read the gateway to see exactly which of these happens.

The first fix follows the pattern I'm using elsewhere in this round. InboxFragment now keeps the ValueEventListener returned by addValueEventListener and removes it in onDestroyView. The chat screen should do the same: keep the listener it adds, and remove it when the activity is torn down. I prefer removing the exact instance over any broader detach, because other parts of the app may listen on the same references. For the gateway, each sendMessage should resolve the conversation from its own argument and not reuse whatever was set up for the previous call. The stored entry should carry the message text and the sender's userId.

For the chat test, I sign in, push one message into conversation 7 and build the activity with ChatActivity.getNavigationIntent. Then I wait until the recycler_chat adapter has one item. I drive the controller through pause, stop and destroy, push a second message and settle. The adapter must still report one item. The reference to the list is taken before destroy, so the test reads the old adapter directly. That is exactly what a leaked listener would keep feeding.

For the gateway test, I register an observable that records "key text" strings, and I leave onMessagesSuccess empty. I send "Hola" as user 1 into conversation 5, settle, then send "Hola Ana" as user 2 into conversation 6 and settle again. The test checks four things. There are exactly two notifications. The second carries its own key and the text "Hola Ana". Under conversation/6/messages/<key>, message is "Hola Ana" and userId is 2. Conversation 5's messages map holds just one entry. The count of two catches duplicate reports. The single entry in conversation 5 catches a write that went to the old conversation.

To read back what is stored, I want a small helper that takes a path, attaches a single-value listener and returns snapshot.getValue(Object.class) after settling. Reading values this way gives me the same types the app sees: the userId comes back as a Long, hence 2L, and the messages node comes back as a Map whose size I can check.

The tests need new imports: Robolectric, ActivityController, DataSnapshot, DatabaseError, ValueEventListener, Message, MessagesDataSource, MessagesGateway, and the List, ArrayList and Map collections. Getting the key by splitting the recorded string on a space works here only because keys never contain spaces.